The incident description screen, like the other screens built on MainActivity2, reaches shared base-class state (the loader container, server client, permission manager, camera utilities and upload client) through explicit getter and setter function calls. The base class probably now exposes these as plain properties, so these calls no longer fit it and may no longer compile. The screens should use the base-class members the way the base class now exposes them, keeping behaviour exactly the same: same loader, same upload flow, and same null handling for permissions, camera and image upload.

Today DescripcionIncidente hands its loader view to the base class through setLoaderContainer in initViews. Both branches of the submit flow pass getServerClient() to ServiceLineRepository.serviceRequestadded. startImageUpdateProcess goes through getPermissionManager()?.requestCameraPermissions, selectImage through getCameraUtils()?.startChooserImage, and uploadImage through getAws()?.let, and a comment there names getAws(). All of these are function-style accessors on MainActivity2. The sibling screens (both Main classes, Settings) follow the same pattern with getPreferences(), getBiometricPrompt() and setBiometricPrompt, so the need is shared across every subclass, not limited to this screen.

My fix is to switch every call site to property access: assign loaderContainer directly, and read serverClient, permissionManager, cameraUtils and aws as properties. I could instead add explicit get and set functions back to the base class so subclasses stay untouched. But if the base members are probably Kotlin properties now, hand-written getters with the same JVM names would likely clash with the generated ones, and two ways to reach the same state is worse than one. So I update the callers.

Behaviour must not move. Every call that used a safe call keeps it: permissionManager?., cameraUtils?. and aws?.let. That preserves the existing edge cases. When aws is null, onUploadedFinished is still never called. Without connectivity, uploadImage still skips the attempt and reports (false, ""). When the permission manager is null, no permission callback fires. serverClient goes to the repository exactly as getServerClient() did, including whatever nullability it had. I also reword the comment in uploadImage so it talks about aws rather than a function that no longer exists. In Main the comments about getPermissionManager() and getBiometricPrompt() get the same treatment, and in Settings the one about getPreferences() throwing. The same rewrite has to land in every other MainActivity2 subclass in the same change, or the build breaks on whichever screen is missed. I still need to look through the project for any remaining get/set calls on these members.

Testing is mostly a matter of the project compiling cleanly, plus checks that pin down unchanged behaviour on this screen. Submitting without an image should still call serviceRequestadded with folio 0 and navigate to Main on success. Choosing an image should still request camera permission and open the chooser. An upload with a null aws should leave the completion callback uncalled. The loader should still show and hide around requests, which confirms the container assignment reaches the base class.